Several Robolectric test classes each build a test calf by hand: they create an Animal, set its production and feeding start date, insert it and generate its daily rows. The copies drift apart, for example some set a lot and some don't. Tests should create calves one consistent way, so a change to how the add screen stores an animal is made only once.

In ParametreTest, productionsEtFondDeCuve creates an Animal with production 1 and a feeding start date of today, formatted as yyyy-MM-dd with SimpleDateFormat. It then inserts the Animal, stores the returned id and calls generateDonnee. ScreensTest and CalculTest each have a private veau doing the same with a tag, lot "A" and a start date some days back, and MesPlansTest has its own inline copy. I am moving that construction into AppTestSupport, which every test already uses for account and home. Each caller then goes through it. ParametreTest calls it with an empty tag, production 1 and 0 days, and drops its SimpleDateFormat and Date imports.

The shared version sets two things the old ParametreTest code did not: an empty tag and lot "A". The date is unchanged, since 0 days gives today. I think the parameters screen reads only production and feeding start, so the extra fields probably don't matter, but I need to check that. The test should still pick the first production row, set the preparation spinner and assert the same outcome as before.